The payment confirmation screen no longer builds against the app's current activity base class and module layout. Its lifecycle hooks, binding accessor and view-model wiring follow an older base-activity contract, and several imports (resources, the toast helper, the payment-status push model, the confirmation fragment, the status dialog method, the fragment helper's argument names) point at things that have moved or been renamed. The screen should compile and run on the current base class with exactly the same behaviour: same intent parsing, back handling, card drawer, error message and status-notification forwarding.

The activity extends Hilt_PaymentConfirmationActivity with a view-binding inflater. Today it overrides getViewModel, isToolbarEnabled, initFromIntent (which also calls setContentLayout), registerResultListeners and onMessageReceived, and reaches its views through viewBinding. None of these match the base class it now sits on. That class inflates the binding itself, exposes it as binding, and offers initContent for setup, onInitialize for registering callbacks, and shouldShowError(body, notifyItem) with a nullable item for deciding whether an incoming push should surface. So I move the intent parsing and observer setup into initContent and drop the setContentLayout call, because the inflater passed to the superclass already supplies the layout. The back-press registrations go into onInitialize. isToolbarEnabled stays as a plain function returning false, since the base no longer declares it.

The field named viewModel is probably clashing with a member the new base class declares, or with the getViewModel override it no longer has. Renaming it to paymentViewModel avoids that clash without relying on shadowing. It also makes the many call sites in the intent-parsing block explicit. I keep viewModels() as the delegate so Hilt still provides the same instance, and every setter is called in the same order as before. That matters because resetState sits between the permission setters and setServiceName, and several required extras return early through "?: return".

The remaining changes are plain relocations. R now comes from the app package, so R.id.hostFragmentContainer, R.id.drawerFragmentContainer and R.string.payment_generic_no_ofd should resolve against it. I should confirm those ids and the string exist there. The push model the status dialog cares about is now StatusUpdateNotify in the core FCM package. The toast helper is showMessage. The hosted fragment is ConfirmFragment. PaymentStatusDialog exposes showStatusMessage rather than showNotification. FragmentHelper.replaceFragment takes activity, containerId and tag as named arguments. Because I call it with named arguments, the old names would not compile at all, so it cannot fail silently. addFragment is called positionally and keeps its order.

For edge cases, shouldShowError now receives a nullable notifyItem. The "is StatusUpdateNotify" check is false for null, so a null item while the dialog is resumed returns false without forwarding anything, the same as any non-status item. The dialog is still looked up by its class-name tag and cast to PaymentStatusDialog, so the tag used where it is shown must stay the same. onRestart still reloads cards and rechecks payment status. The early returns in initContent still skip the title, drawer and error observers, the back button, the fragment and the card load when a required extra is missing. I keep that unchanged, because this work is about wiring and should not alter behaviour.

Outside this file, I need to check that ConfirmFragment gets the shared view model the same way the old fragment did, probably through activityViewModels. I also need to check that nothing else calls showNotification on the dialog or refers to the old hook names on this activity. The intent builders in the companion must keep writing the same extra keys, including "SERICE_ID", since parsing depends on them exactly.

A test should launch the activity with a minimal valid set of extras for a non-invoice source and one for INVOICE. It should assert that the title is set, that the confirmation fragment is attached under its class-name tag, and that available cards load. Another case should check that shouldShowError returns false while the status dialog is resumed, forwarding the body only for a StatusUpdateNotify, and returns true otherwise. A back-press test for PAYMENT_CONFIRM_DEEPLINK with a return URL should confirm that the deeplink callback still wins.